IntStateBuffer is built on a homegrown StateValue interface and BufferOptions, and its getValue and addToValue work out the last slot by hand with index arithmetic. It should work as a real kotlinx.coroutines StateFlow that takes the library's BufferOverflow setting. That lets flow-based sources, which now return Flow, consume it directly, and it stops duplicating the ring-buffer math.

Right now getValue and addToValue each grab the buffer array and index it with head plus the occupied count, adjusted by tail minus head, less one, masked by buffer.length - 1. Both spell out the same expression. addToValue then calls setValue with the incremented int. The class implements StateValue and takes BufferOptions, which no longer match the coroutine types that SourceFactory and the other callers are moving to. I'll have it implement StateFlow and take BufferOverflow in the constructor, passing that on to BufferBase. Reads will go through getLastReplayedLocked instead of the copied index math, so the wrap-around logic lives in one place, probably in the base class. Writes will go through tryEmit, which is the emission path StateFlow consumers actually see.

Both methods stay inside synchronized(this). That keeps the read-modify-write in addToValue atomic, because getLastReplayedLocked expects the lock to be held. I still need to confirm that BufferBase provides getLastReplayedLocked and tryEmit, and that every caller passes a BufferOverflow. Tests should check that getValue returns the last value emitted, including after the buffer has wrapped. They should also check that concurrent addToValue calls add up exactly.